The image picker fails in two ways. If the content resolver returns no stream for a picked URI, the copy to the cached "avatar" file fails unclearly and the cause is lost. Also, the file stream opened when saving the compressed image is never closed if the write fails. Both paths should fail cleanly and release their resources.

When copying a picked image, the code assigns `context.contentResolver.openInputStream(uri)` directly to `inputStream`. That call can return null. In that case the copy probably breaks later, with a null-pointer or smart-cast problem, and nothing says which URI failed. I'll throw an `IOException` naming the URI right where the null appears. The surrounding code probably already handles IO failures, so the error message explains the real cause. I still need to confirm that `IOException` is imported and caught by the enclosing handler.

In the save path, `FileOutputStream(imagePath)` is written, flushed and closed by hand. If `write` or `flush` throws, `close` is skipped, the `catch` only logs, and the descriptor leaks. Wrapping the stream in `use` closes it on both success and failure, and the existing `Log.e` catch still reports the error. A test should feed a URI whose resolver returns null and expect an IOException that mentions it. A second test should check that a failed write still closes the stream.